The user/password settings screen only lets people turn fingerprint login on and off. Two payment preferences already exist in the saved payment setting, but nothing on that screen lets a user change them. One is paying an invoice straight from wallet credit when the credit covers it. The other is paying inside the app, with the bank page opening in the app's own browser. Users should be able to flip both from this screen, the choices should be saved, and other screens should honour them. For example, a mobile top-up that the credit covers should then be paid from the wallet right away.

Today UserPassSettingActivity wires only the fingerprint switch. That switch runs the device check and calls into the fingerprint presenter to enable or disable login. The PaymentSetting model already carries isAutoPayWithCredit and isInAppBrowser, and the presenter exposes settingModel. So the data and the persistence path probably exist already; what is missing is any control on this screen. The layout presumably needs switches with ids auto_pay_switch and in_app_payment_switch, and that still needs a look.

I would rather not write two near-identical listener blocks, so I'll add a small helper, paymentSwitch. It takes a view id and a KMutableProperty1 of PaymentSetting. It sets the switch's checked state from the current settingModel, and on change it sets the property and assigns the model back to presenter.settingModel, so the setter's save runs. Assigning the model back matters. Mutating the object returned by the getter would probably not persist anything, because the getter likely deserialises a fresh copy from preferences. The fingerprint switch stays on its own path, since it has a device check and separate presenter calls rather than a plain boolean. I set the initial state before attaching the listener, so opening the screen does not write back the saved values.

The test file has to prove more than "the switch toggles." It should click both switches and assert that the saved setting reports both options true. Then it should build MobileNetAndChargeActivity and check that isInAppPaymentEnabled reflects the new preference. Next it enters a mobile number and an amount, presses pay, and expects a MessageDialog whose text contains "پرداخت شده از کیف پول". That last step means a covered top-up pays from credit at once instead of going to the bank. This also assumes the test starts from a state where both options are off, so a single click turns each on. The top-up also reaches the server, so the class needs the StubServerRule as a class rule. The stub presumably answers with a credit large enough to cover 20000, which I should confirm in the stub data.

The top-up flow runs asynchronously, so I'll poll with FlightJobsTest.await until the latest ShadowDialog is a MessageDialog, and read its text through BaseActivityJobsTest.texts. I'll also update the class doc comment to say the screen now covers the payment options too.